The keypad on the currency screen cannot do arithmetic. Tapping plus opens the separate calculator instead of adding to the amount, the equals key does nothing, and the history entry on this screen does nothing either. I want the keypad to work like the keypads on the other converter screens. Typing 100 + 50 = should leave 150 in the "from" field and convert it. The history entry should open the shared conversion history, where the list can also be cleared. The full calculator should still be reachable from the floating calculator button, and it should still get the current amount.

Right now `bindClickListeners` points almost every keypad view at the activity itself, so one `onClick` in this class decides what each tap does. The floating calculator button and the two end icons are the exceptions. They use inline lambdas that call `openCalculator(0)`, `openCurrencyPicker(2, true)` and `openCurrencyPicker(3, false)`. With this setup the plus key ends up opening the calculator, which the current test relies on. Equals (`rl_equals`) and history (`ll_history`) are not bound in this method at all, which is probably why they do nothing.

I don't want to grow the switch in `onClick` with operator logic the other converters already have. Instead I'll route the keys to the shared handlers. Digit keys get a `ClickDispatcher` built with kind 1, which sends them to the current version's keypad. Each gets its own digit: the view in `fromCurrencyRow` gets 1, `shareRow` gets 0, and so on. Most of the field names don't describe these views as digit keys, so I need to double-check each view against the layout before trusting the numbers. Every other key gets a `CurrencyButtonListener` with its own code. Dot is 0, clear-all 2, backspace 3, plus 4, `clearRow` 5, `copyRow` 6, divide 8 and equals 9. The flag button is 12, the banner 13 and history 15. I'm also moving the fab (16) and the two end icons (7 and 11) off their lambdas onto the same listener, so one place handles every button.

The two amount fields, `fromValueInput` and `toValueInput`, stay on `this` because they still open their dialogs. The long-click on `fromFlagButton` that shows the swap hint also stays as it is.

A few things need checking. `rl_equals` and `ll_history` are looked up with `findViewById` while binding, so both ids must exist in every layout this activity inflates, or binding will fail. `CurrencyButtonListener` has to reproduce the old behaviour exactly. Code 16 must open the calculator with the current amount in `unit_from_value` and handle its result as before. Codes 7 and 11 must open the "from" and "to" pickers with the same arguments the lambdas used. Once the activity no longer receives these taps, the matching cases in its own `onClick` probably become dead code, so I should look at them. It's also worth confirming that the plus and divide codes treat the "from" amount as the operand, so the converted value is refreshed after equals.

On edge cases: the expression has to start from a cleared field, which is why the test presses clear-all first. Leading digits like 1-0-0 must build 100 and not get cut short. After equals the result becomes the new amount, so swap and copy should then work with 150, not the earlier 12. History needs to show entries from other converters, because it is one shared store, not something owned by the currency screen.

The currency test should type clear-all, 1, 0, 0, plus, 5, 0, equals. It should then check that the "from" field reads 150 and the "to" field shows 150 converted at the served rate. Swap and copy should then use 150. Opening the calculator should now go through `fab_calculator`, and the test should check that the calculator receives 150.0. A second test should save an entry from the length converter and press history on the currency screen. It should check that the history screen lists that one entry under "Length", and that the toolbar's clear action empties the list and shows the empty view.